Every UI test steps through screens by tapping a named actor and then waiting for the next screen to settle. That pair is written out again at every step, across many test classes, and one test class keeps its own private helper for it. The tests read noisily and drift apart. Navigation should be one call, shared by all of them.

Right now the ads, battle, languages and settings tests all repeat device.tap(name) followed by device.settle() for each button on the way to a screen. GlobalTest already has a private static go(Device, String...) that loops over names and does exactly that, which shows what is wanted. Rather than copy that helper into each class or make a shared static utility, I'll move it onto Device itself as a varargs go(String...). Multi-step paths such as playButton, locationForestTable, infoDialog.acceptButton then collapse into a single call, and GlobalTest's private helper goes away.

Not every tap becomes go. Taps that pass an actor rather than a name, like the level button found with findActor, need separate handling. So do taps that aren't followed by a settle, like flagRus. Both keep their explicit form. device.back() with settle stays as it is too. The behaviour must not change: go has to settle after each name, not only after the last one, because every later name lives on the screen the previous tap opened. The existing assertions about the screen reached and the sounds played are there to check that the helper behaves identically.